The fade bar behind a menu label's fade text rebuilds a full-width array of translucent pixels on every frame it is drawn. This churns memory and can trigger garbage-collection stalls on constrained devices. The bar should look the same but stop reallocating each frame.

When fadeText is set, the draw code builds a new int array of screen width times the font's line height on every call. It fills each pixel with 0xA0000000 and then passes the array to g.drawRGB at the top or bottom depending on fadeBottom. The contents never change between frames, so the per-frame allocation and fill are pure waste, and a label that animates continuously hammers the heap.

I'll keep one static array and rebuild it only when it is null or its length no longer equals aWidth * aHeight. Making it static lets all labels share it, since the pixels are identical. Checking the size handles a screen width change, such as a rotation, or a label drawn in a different font. If two sizes happen to multiply to the same length, the array can still be reused, because drawRGB is called with aWidth as the scan length and aWidth by aHeight as the area, and every element is the same value. A test should confirm that repeated draws reuse the same array and that a size change makes a new one.